The report-abuse screen no longer builds against the current shared UI helpers. The image grid there is assembled from two `QuickAdapter` instances, picked images followed by a single upload tile, using the adapter's old argument names. The toolbar is set up through an extension-style call that the base activity no longer offers that way. I want this screen to compile and behave exactly as before against the current helpers. That means the same grid, counter text, preview on tap, six-image limit toast and upload tile. Other screens that use the same helpers need the same fix.

Right now the screen inflates its binding, calls `binding.toolbar.setupToolbar()`, and gives the recycler view a three-column grid. Whenever `bitmaps` changes, it rebuilds a `ConcatAdapter` from two `QuickAdapter`s. The first is built from `items = bitmaps` with one click lambda per image that opens `ImageViewActivity`, plus `factory` for inflating `ItemImageBinding` into an `ImageHolder` and `bind` for calling `h.bind(d, …)` with an "uploaded yet" flag. The second is built from `listOf(R.mipmap.img_upload)`, with a click that shows the "最多上传六张图片" toast when `bitmaps.size == 6` and otherwise starts a pick. The shared adapter now names its parameters `mutableData`, `onItemClicks`, `onCreateViewHolder` and `onBindViewHolder`. Toolbar setup is now a base-activity method that takes the toolbar as an argument. So the old named arguments and the extension call no longer resolve.

The fix is a rename at the call sites. I won't add overloads or aliases with the old names to the adapter, because that would leave two vocabularies for one API. The other activities that use it, such as the feedback, address and support screens, move to the new names too. The black-list screen also switches its swipe item's `textColor` property to `setTextColor`. Every lambda body stays the same, so behaviour shouldn't move. One thing to watch is the positional `null` sitting between named arguments. It only compiles because it is still in its declared slot, so I have to confirm the parameter order is unchanged and not just the names.

To verify, the module should compile. Then on this screen, the counter should still read "已上传N张/总共可上传6张". Tapping an image should open the viewer at that image's position, since the image adapter comes first in the concat. The upload tile should stay last, and once six images are present it should show the limit toast and not open the picker.